The place-order dialog sizes its window and caps its root layout using screen-size helpers with unclear one-letter names (`d_2.n`, `d_2.o`, `a_2.p`), so nobody reading it can tell which value is height and which is width. Point these calls at clearly named screen-height and screen-width helpers. The dialog's sizing behaviour must stay the same.

Today `initView` sets the window width from `com.jess.arms.utils.a_2.p(this)`, cast to int, and pins the window to the bottom. `adjustRootLayoutSize` registers a global layout listener on `llRoot`. In that listener it computes `maxHeight` as 85% of `d_2.n(context)`. If the root is taller than that, it replaces the layout params with a `FrameLayout.LayoutParams` of `d_2.o(context)` by `maxHeight`. Only the doc comment and the variable names `maxHeight` and `widthPixels` tie `n` to height and `o` to width. I want `DeviceUtils.getScreenHeight` and `DeviceUtils.getScreenWidth` in the listener, and `ArmsUtils.getScreenWidth` for the window. The arithmetic stays exactly as it is: the 0.85 factor, the strict greater-than comparison, and replacing the params with a new `FrameLayout.LayoutParams`. I'll rewrite the comment so it describes screen height and width rather than the old identifiers.

I keep the `(int)` casts in the listener, because I'm not yet sure what the `DeviceUtils` methods return. `ArmsUtils.getScreenWidth` probably returns an int already, so its cast can go, but I should confirm that. Other callers of `d_2` and `a_2` across the project probably need the same rename, and I still need to check whether the old classes can then be deleted. A test should pin three things: the window width equals the screen width, a root taller than 85% of screen height is capped to that height at full screen width, and a shorter root is left untouched.